The shared date format constant on SensorDataQuery has a name that doesn't follow Java constant naming conventions. It should be renamed to an upper-case constant name. Every place that uses it, including the schedule parser that reads item timestamps, must keep parsing times exactly as before.

ScheduleParser.parseValue reads the "value" and "time" attributes and converts the value with Float.valueOf. It parses the time through the static formatter SensorDataQuery.TimeFormat and wraps the result in a SensorData. According to the doc comment, it returns null when the value is missing, is not a float, or the time does not match that format. The parsing logic is fine. The only thing I'm after is the constant's name. I'm renaming it to DATE_FORMAT on SensorDataQuery and updating this reference and the javadoc that mentions it, so the documentation doesn't point at a name that no longer exists.

The rename is purely mechanical. I'm not changing the format pattern, the exception handling or the null contract. Other users of the old name probably exist elsewhere in the project, so I'll search for every reference to TimeFormat and update them together, or the build breaks. The existing parsing tests are enough, provided a well-formed time still parses to the same Date and a malformed one still yields null.